The mail list screen is hard to read because every place that starts a mail load or a delete is wrapped in casts and hand-built string arrays that the types already make unnecessary. The same clutter shows up where the loaded mail items are counted, and elsewhere in the app, such as the problem notes on the patient screen. I want these call sites cleaned up so they read plainly and the compiler, not a cast, checks the types. Nothing the user sees should change: loads, refreshes, resumes and swipe-to-delete must behave exactly as they do now.

Today MailListActivity starts a MailLoadTask in three places: onCreate, the refresh action when the screen is not ready, and onResume. Each one casts the result of withView(this.progressView) back to MailListActivity.MailLoadTask and then calls execute with an explicitly built String array holding getMailType(). onMailRemoved does the same with MailActionTask, passing an array of the mail id and the mail type. In the load task's result handling, getMailItems().toArray(new MailItem[0]) is cast to MailItem[] even though the typed toArray already returns that type.

The casts exist because the types were not carried through. They are noise, and they hide mistakes. A wrong cast would only fail at run time. I drop the casts and pass the arguments straight to execute, which accepts a variable number of strings. That only compiles if withView returns something whose execute still takes String arguments. So I need to check that withView returns the task type itself and not a plain base type. If it does not, that is the other change this one needs. The same applies to the items list. getMailItems must give back a List of MailItem for the cast-free toArray to type-check. The same kind of cleanup fits ProblemsFragment, where the casts to Note_item on getNote_list().get(0) are only redundant if the note list is typed as Note_item.

Passing arguments through varargs builds the same array the explicit form built, so behaviour does not change. That holds for a single mail type and for the two-argument id and type delete. A null from getMailType() is still wrapped as one null element, not passed as a null array, because the expression is typed String. The null check on item in onMailRemoved stays, and so does the ready guard on refresh. The adapter still receives the live getMailItems() list, not the snapshot array, so swipes keep changing the loaded list.

A test should pin down that the load task gets the mail type as its only parameter and the delete task gets the mail id and then the mail type, in that order. It should also check that the adapter is built on the same list instance the MailList holds, so swipe removals stay visible in that list.